Query status events in the ECIS adapter are built from bare integers: 7 for the event type, and 70, 74, 75 and 76 for the error subcodes. Nobody reading setAllSourcesFailed or the search and timeout paths can tell what "74" or "76" means without looking up the event interface. It is also easy to pass a wrong number unnoticed. The ECIS code should report the same events with the same values as now, but written so that each code reads as its meaning. It should match the way the related broker, scheduler and validation code express these codes.

Today the adapter's catch blocks map exceptions to raw numbers. DfQueryGenerationException goes to 70. DfSearchException and the general DfException go to 74. When the wait loop ends without m_searchCompleted and isECISStillAlive returns false, the code reports 75 with "No answer from ECI server". The unavailable-exception path wraps errorCode in a DfException and reports it under 76. setAllSourcesFailed then emits one DfQueryEvent per source with the type hard-coded as 7. The behaviour is fine; the problem is only that these magic numbers hide what each failure means.

The constants already exist on IDfQueryEvent, so I use those rather than private constants in this class. I map ERROR for 7, NOTCONSTRAINED for 70, UNKNOWN for 74, EXPIRY for 75 and EXT_SOURCE_UNAVAILABLE for 76. That keeps one vocabulary across ECISResultReceiver, LocalECIAdapter, EcisSourceValidation, Scheduler and BaseBroker, which get the same treatment. The one risk is picking a constant whose value is not the old number. I need to check each name against its declared value in IDfQueryEvent so that the event stream stays byte-for-byte the same. The comment that mentions "event code 76" can stay, since that number is still what EXT_SOURCE_UNAVAILABLE carries, assuming the check confirms it. The RmiConfigurationException branch needs a look too, to be sure it routes through the unavailable path rather than a literal.

In EcisSourceValidation, 706 has no obvious constant, so I leave it numeric rather than guess one. A test should fire each failure path, including query generation, search, generic DfException, server silence and unavailability. It should assert the type and subcode values on the events each source receives. Those values should still equal 7 with 70, 74, 74, 75 and 76 respectively.